In the topic home list, the click listener picks out the tapped view by comparing it against view IDs taken from third-party library R classes, for the avatar and image views. The taps should match against the app's own resource IDs, so profile and moment-detail navigation keeps working whatever those libraries define.

The `when` on `v?.id` in `TopicHomeItemClickListener` matches `com.tencent.qcloud.ugckit.R.id.avatar` for the profile branch and `io.rong.imlib.R.id.image` for the moment branch. The like branch already uses `com.rentedex.app.R.id`. The item layout is inflated by this app, so the IDs that count are the app's own. Matching against another library's R class only works if the merged resources happen to give the same value. If a library drops, renames or namespaces that ID, the branch stops matching or breaks the build. Then tapping the avatar or image falls through to the default branch.

I'll switch both branches to `com.rentedex.app.R.id`. I'm keeping the existing `R.id.nick` and the like IDs, not rewriting the whole `when`. I still need to check that the item layout really declares `avatar` and `image` in the app module. A test should click the avatar, nick, like, likeCount and image views and confirm that each one reaches the right navigator or presenter call.